A reply posted on a news article does not reliably end up attached to the article it was written from, because screens name the same article fields differently. Replies should always point at the article the user was reading, so comments show up where they belong.

HomeNewsBean currently keeps separate fields for what is really the same data: imageUrl next to dateText, shareUrl, linkUrl and knowledgeUrl next to infoDetailUrl, fid next to typeName, aid next to position, newsId next to id, and newsType next to type. Each is read only from its own key. A bean built by one screen therefore fills one name, while another screen that reads the other name probably gets an empty string. That is likely how the reply composer, reached from NewsDetailActivity, ends up sending the wrong aid. The same mismatch probably also breaks share cards and recently-viewed entries.

I would rather fold the aliases into one field each and keep the old getters and setters than patch each caller, so every screen sees one value. The class comment should record which names map to which field. The news flow test in NewsTest already checks that exactly one reply with "Goodread" is stored. It should also save the title of the first list item before tapping it, then check that the news row with that title has an id equal to the stored reply's aid. That shows the comment is on the article that was read, not just that it was saved.